The ticket-tracking screen wires its list state through observer helpers named for dialogs, and through generic network-state helpers, even though it is a fragment. Those names no longer match the shared helpers elsewhere in the app. The screen should use the fragment-oriented paging observers, follow the adapter's current click-listener style, and make the request code in its navigation call explicit. Behaviour should stay the same: the ticket list, its loading and error states, opening a conversation, and opening the new-request screen.

Right now `TrackSupportFragment` observes `viewModel.networkState` with a `NetworkStateObserver` and the paged `listTrackSupport` with `DialogPagingNetworkStateObserver`. Both take the adapter and the fragment. The dialog-prefixed name is misleading on a fragment. The shared observer helpers are probably being split into fragment- and dialog-specific variants. So I switch to `FragmentPagingNetworkStateObserver`, which takes the same `(adapter, fragment, null)` arguments, and `FragmentPagingResultObserver`, which takes `(adapter::submitList, adapter, fragment)`. The argument shapes stay the same, so only the class names change. What the third `null` argument means still needs a look at the new observer's signature.

The adapter probably now exposes `onConversationClickListener` as a property rather than a setter method. I assign a lambda that still pushes `SupportConversationFragment.newInstance(it)`. For `push(SubmitNewRequestFragment(), 1000)` I switch to the named `requestCode = 1000`. The position of that parameter in `push` may have changed, or sit next to another parameter with a default, so naming it keeps 1000 landing where `onActivityResult`-style handling expects it. I should check that nothing else still calls the old observer names or `setOnConversationClickListener`. A test should confirm four things: the list submits pages, the loading and error states reach the adapter, tapping a ticket opens its conversation, and the new-request result still comes back with code 1000.